Code outside PaymentLocationFragment cannot read its view binding or current view mode. The same goes for PaymentLocationMapFragment's map-type sheet and loaded locations. Other classes, such as tests or a coordinating host, need to inspect or drive this state, and today the fields are private.

Right now PaymentLocationFragment keeps its binding as a private lateinit e_2 and tracks which view it shows in a private viewMode integer that starts at 1. PaymentLocationMapFragment likewise holds mapViewTypeSheet and locations as private nullable fields. Since all four are private, no other class can see them. That blocks a test from checking which mode is active, and it blocks any collaborator from touching the inflated views. The fix is to drop the private modifier so these become public Kotlin properties.

I could add narrow getter methods or a read-only view instead. But the other fields nearby, such as paymentLocations, suggestions and searchResults, are already plain public properties, so matching that style keeps things uniform. Making binding public has a catch: reading it before it is assigned still throws. Callers that need it probably need a look to confirm they only use it after view creation. A test should pin that viewMode starts at 1 and that these properties are reachable from outside.